Across many activities, unrelated private or static helpers share the name shareWebWithThumbFile, and in ClipActivity it only builds a timestamped photo file name. The wanted outcome is that each helper's name says what it does, so readers are no longer misled about its behavior.

In ClipActivity, the public static shareWebWithThumbFile takes the current time and formats a name like IMG_yyyyMMdd_HHmmss.jpg. The setup code then uses that name to build outputFile under the joyoungicon directory on external storage. Nothing about it shares anything or touches a thumbnail. The same name appears in many other activities, where it means toolbar setup, Weex instance creation, logout, an update check, opening the QR scan screen, loading NPS devices, building guide pages, wiring click listeners, or resolving a JS path. Together these make the codebase hard to follow. The fix is to give each helper a descriptive name. Here that name is generatePhotoFileName, and the behavior stays exactly the same.

Because this method is public static, other classes may call ClipActivity.shareWebWithThumbFile. I need to search the project for those call sites and update them along with the one inside this class. Otherwise the build breaks. The other activities get matching renames in the same pass, and a comment in V2IndexActivity that mentions the old name needs its text updated too. No test is needed beyond compiling and checking that the saved photo names still follow the IMG_ timestamp pattern.